The dealers screen still uses customer-screen names for its loading code. The private methods that fetch the first page and the next pages of the dealer list are called getCustomersList and getCustomersListPaging, even though they request the "Dealer" type through getDealerList. This misleads anyone reading or changing the screen, and it makes it easy to confuse it with the customers screen. Behaviour is fine. What is wanted is that the names in this fragment say they deal with dealers, and that loading, refresh, search clearing, paging and reload-on-result keep working as they do now.

In MyDealersFragment, getCustomersList(isProgressRequired) requests page "0" of type "Dealer" from getDealerList, passing the user id, the device token and the search box text, which is sent even when empty. getCustomersListPaging sends the same request for the current pageIndex. The swipe-to-refresh listener calls the first-page method without a progress dialog. The clear-search button, the initial load and onActivityResult on any RESULT_OK call it with progress. The scroll listener sets isLoading and then calls the paging method. Only the names are wrong. They were probably carried over from a customers screen, and they contradict what the methods fetch.

I am renaming the two private methods to getDealersList and getDealersListPaging and updating every call site in the fragment: the refresh listener, the clear-search click, the scroll-triggered paging, the initial load and onActivityResult. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. I am not merging the two methods or changing their parameters, because the goal is clarity without behaviour change. The isProgressRequired flag, the isLoading guard and the request arguments all stay exactly as they are. Other identifiers in the fragment that still say customer, such as the addCustomer button id and the CustomerDetails type, are shared with other code. Renaming those reaches beyond this file, so I leave them. The same naming cleanup is happening in CreateCustomerActivity, where requestFrom becomes isCustomer.

There is nothing new to test. The existing behaviour should still hold: the first load, refresh, clearing the search and an OK activity result each request page 0 with the current search text, and scrolling requests the next pageIndex once while isLoading is set.